Home-page test classes interfere with later test classes. After the home test support tears down the app holders and preferences, RxJava work that is still running from that test can recreate the app's preferences on the dropped app, so the next test class does not start fresh. Teardown should leave no such leftover state.

HomeTestSupport's teardown runs a reflective close call and then sets the static app holders to null, starting with AppContextHolder.sInstance, AppContextHolder.sApplication and AppContextProvider.sApplication. Nothing waits for background requests that the test started. An RxJava worker can still be running or blocked on a lock when the holders are cleared. It then touches preferences and rebuilds them against this test's app after they were dropped. That state leaks into the next class, probably as order-dependent failures.

The weather test support gets a static wait helper, WeatherPageSupport.awaitWorkers. It polls every 10 ms, for at most 5 s, until no thread whose name starts with "Rx" is RUNNABLE or BLOCKED. I call it after the reflective close call and just before the holders are cleared, while the widget and AI-plant supports call it at the start of their teardown. Reusing one helper keeps every support consistent and avoids copying the loop.

There are limits. The wait has a time cap rather than a guarantee, and it ignores workers that are only waiting. A test that runs a home test class followed by another class should confirm that preferences are not recreated on the old app.